When transparent borders are trimmed from a saved bitmap, the result loses one pixel on the right edge and one on the bottom. An image whose visible content is a single row or column is not cropped at all. The trimmed image should keep every non-transparent pixel and crop correctly in these thin cases too.

In trimTransparent, left and top start at the bitmap's width and height, and right and bottom start at 0. The loop then pulls these bounds in to the pixels that count, so the bounds are probably inclusive pixel coordinates. The size is currently computed as right minus left and bottom minus top. That is one short in each direction, so createBitmap drops the last column and row. Content that is exactly one pixel wide or tall gives a size of 0, and the existing comment even says such a bitmap is returned uncropped.

The fix is to add one to each difference. I prefer this over moving right and bottom to exclusive values inside the loop, because it leaves the loop alone. If no pixel counts, right minus left plus one is at most 1 minus the width, so it is not positive for any non-empty bitmap, and the input is still returned. Both comments need rewording to match. A test should check that a single opaque pixel crops to 1×1, that a visible block keeps its full extent, and that a fully transparent bitmap comes back unchanged.